Several parts of RadioFormBlock are hard to read because their names hide what they hold. The setData parameter shadows the mElevatorsKind field, so "this.mElevatorsKind = mElevatorsKind" and the later use of the bare name are easy to misread. The local orderVie actually holds the contents cell, not an order cell. The b and i parameters of addChildrenRadio say nothing about which list they index. addContentView uses a capitalised ElevatorKind. Please rename these so the code says what each value is, with no change in behaviour.

In setData, the parameter is named mElevatorsKind, the same as the field. The body assigns this.mElevatorsKind = mElevatorsKind and then passes the bare name on to addContentView. Both names carry the same value, so this works today. Still, a reader has to stop and work out which one is meant, and if someone later drops the "this." the assignment silently does nothing. The field has to stay mElevatorsKind, because the comment says hasNoItem, the radio titles and the picture check read it while views are built. So the parameter is what I rename, to elevatorsKind. The javadoc @param goes with it, and so does the call to addContentView in the no-children branch.

addContentView(SubInspectReportRecordBean, int) calls its second parameter ElevatorKind. The capital letter is unusual for a parameter, and the name differs from the caller's for no reason. I rename it to elevatorsKind as well. The check stays as it is: it compares against ElevatorReportElevatorListActivity.EXTRA_ELEVATORS_KIND_ESCALATOR, requires sn "5.1" and requires a non-empty picture. There is a two-argument addContentView overload taking a layout and the contents. It has a different signature, so renaming this parameter does not affect overload resolution.

In the children layout, the view returned by addOrderView(contentLinearLayout, childrenBean.getContents()) is stored in orderVie. It shows the contents text, and the comment already calls it "the leading contents cell", so contentsView fits better. I keep the addOrderView helper itself, since it is also used for the sn cell in addContentView and renaming it is a wider change. All four uses of the local switch over: width 0, the TextView gravity, weight 1 and the layout gravity.

addChildrenRadio takes b and i. Going by the write-back, b indexes getSubContents() and i indexes getChildren(). I rename them to subContentIndex and childIndex and update the comment inside the listener. The parameter order stays the same, so the callers, which probably pass the loop counters b and i, keep working without edits. I still need to check each call site to confirm that the argument order really matches these meanings. If a caller has them swapped, that is a separate bug, and this work should not quietly paper over it. The parameter Item keeps its name, as in setData, to keep this change limited to the confusing names.

Every rename here is local: parameters or a local variable. No public signature type changes, and other files do not need edits. The one risk is a missed reference to an old name. In Java that shows up as a compile error, except in setData, where an unreplaced mElevatorsKind would quietly resolve to the field. So I need to read the whole setData body carefully after renaming. The two references left in it, the assignment and the addContentView call, both have to move to elevatorsKind.

There is no new behaviour to test. A useful regression check is a test that builds a block through setData with a non-escalator kind and sn "5.1" with a picture, and asserts that the picture layout is used, while the escalator kind gets plain contents. That pins down the kind flowing through. A second check is that selecting a radio in the children layout updates recordsBean.getChildren().get(childIndex).getSubContents().get(subContentIndex) and fires onDataChange with the same Item.